The rank screen, and the talent list screen that opens it, wire their RecyclerView item clicks and list divider through the adapter library's opaque single-letter names: an interface `cn.bingoogolapple.a.a.k` with a method `c`, a setter `a(...)`, and a divider class `a_2`. These names say nothing about what they do, and the rank screen needs casts only to tell its two `a(...)` overloads apart. Both screens should use the library's descriptive item-click listener, setter and drawable divider. Tapping a row must still open the same page, and the divider must look the same.

Right now MasterRankActivity implements `cn.bingoogolapple.a.a.k` and overrides `c(ViewGroup, View, int)` to open the tapped user's profile from `list.get(position)`. It registers itself with `adapter.a((cn.bingoogolapple.a.a.k) this)`. It also implements `cn.bingoogolapple.a.a.g` and registers that through a second `a(...)` overload, so the casts are what select the overload. The divider is `cn.bingoogolapple.a.a.a.a_2` built with `R.drawable.shape_line_main`. MasterListActivity has the same click pattern, with a bare `adapter.a(this)`.

I'll have both activities implement BGAOnRVItemClickListener, rename `c` to `onRVItemClick`, and register with `setOnRVItemClickListener(this)`. In the rank activity the divider becomes DrawableDivider with the same drawable. I'm leaving the `g` interface and its `a(...)` registration alone for now. It's a separate callback, and guessing its descriptive name would widen the change. Once the click registration has its own setter, the remaining `(g)` cast probably only documents intent, so it can stay. The click handler bodies stay as they are. The rank page still indexes `list` directly, and the talent page still reads `adapter.getData()`. I need to confirm that RankUserAdapter and TalentAdapter extend the library adapter that provides `setOnRVItemClickListener`, and that DrawableDivider accepts a context and a drawable resource the way `a_2` does.

Tests should check a few things. Tapping a rank row opens the profile for that position. Tapping a talent row opens the rank page with lastWeek "0" for the tapped type. The divider between rows still draws `shape_line_main`. The `g` callback still fires as it did before.